The captcha payment screen's helper classes all reach the activity's context through a field named `context3`. The name is unclear and gives readers no hint of what it holds. It should have a plain, descriptive name so the captcha flow is easier to read and maintain.

In the submit click listener, the trimmed captcha input is checked with `TextUtils.isEmpty`. If it is not empty, a `TimeSyncTask` is built with `activity.context3`. If it is empty, a "验证码不能为空" toast is shown with the same `context3`. Several sibling classes use that field the same way: the message handler builds a `TextCountDownTimer` with it, the key listener gets `InputMethodManager` from it, the timestamp and sign callbacks pass it to their tasks, and the countdown listener passes it to `dp2px`. The numeral suffix suggests nothing about its role, so I'm renaming the field to `context`.

This is a pure rename. Behaviour must not change, and every reader has to switch over at once or the build breaks. Beyond the files I'm editing, I still need to check the activity's own declaration and any other users of `context3`. I also need to confirm that no existing member named `context` would collide or shadow it. A compile check plus a quick run through the captcha submit path should be enough to confirm nothing changed.